The cart tests do not run the app the way a real device does. On a device, for the app's targetSdk 28, a text toast comes with a view that holds its message. Under the test runner, the toast the app builds may have no view. Any app code that reaches into a toast's view to show or style the message can therefore fail, or behave differently, only in tests.

The cart tests should run against device-like toasts so that flows which raise toasts work end to end. The toast text should still be checkable from the tests.

The expected cart screen text also needs to match what a product row now renders.

Today CartTest runs on the plain Robolectric toast shadow. The toast it builds probably has no view attached. The app probably calls getView() on its toasts and looks up android.R.id.message, which is what a device for targetSdk 28 provides. Under Robolectric that lookup has nothing to find, so cart flows that raise a toast may throw or skip work they would do on a phone.

I could guard the app code against a missing toast view. That would bend production code around a test gap and hide real device behaviour. Instead I'll give CartTest its own shadow of Toast through @Config. Its makeText delegates to ShadowToast.makeText, so the toast is still recorded and ShadowToast.getTextOfLatestToast keeps working. It then attaches a FrameLayout holding a TextView with id android.R.id.message, matching the device layout the comment describes. The resource-id overload of makeText also needs an @Implementation, otherwise toasts built from string resources would skip the view. It resolves the id with context.getString and reuses the text overload. Scoping the shadow to this class keeps the other test classes on the default toast.

Separately, the cart row for Phone X now renders an empty line between "Storage : 64 GB" and "Total :$1,398.00". This is probably an empty text view for options or extras that now appears in the screen dump. The expected string in that assertion has to include the extra newline, while the Sub-Total and Total footer expectation stays the same.

The tests should pin down three things:
- toast messages stay readable through ShadowToast,
- cart actions that raise toasts complete without failing,
- the full row text, including the blank line, matches what AppDriver.screen reports.